Callers of ListItemDividerDecoration pass bare integers for the orientation: 0 for horizontal lists and 1 for vertical lists. Nothing at the call site says what 0 or 1 means, so a wrong value is easy to write and hard to spot in review. Every call site should state the orientation in a way a reader can understand without opening the decoration class.

In this activity, rvVideo and rvCharacter both use a horizontal LinearLayoutManager, and each gets a ListItemDividerDecoration whose first argument is a literal 0, plus a 30dp spacing and a color of 0. Elsewhere, vertical lists pass 1. These values match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I can replace the literals with those named constants. Behavior stays the same and the intent becomes explicit. I'll import androidx.recyclerview.widget.RecyclerView here. I'm choosing the RecyclerView constants over LinearLayoutManager.HORIZONTAL, which this file already uses for the layout manager, because the decoration belongs to RecyclerView and the other call sites being updated use RecyclerView too. Both sets of constants have the same values either way.

The same substitution applies to the other files that call the decoration. Those include the vertical lists that pass 1 and the horizontal ones that pass 0, such as the picture album and the green-tree goods list. I still need to check whether the decoration class itself should document or restrict the parameter. A test should confirm that horizontal lists still get their spacing on the horizontal axis and vertical lists on the vertical axis, with the same pixel values as before.